Snapshot listeners don't share one shape. Some override handleSnapshot, others override onSnapshot, and document listeners use their own class. Every Firestore listener should extend one typed listener base that counts delivered documents under its operation name. That way read accounting stays consistent, and query and document listeners work the same way.

In this repository, the genre listener on content/podcasts_by_genre/<region>-<language>, ordered by ranking_int, is built as a raw FirestoreListener and overrides handleSnapshot. The other mirrors already override onSnapshot. FirestoreSettings uses a separate DocumentListener for its document reference. The base class is becoming a generic FirestoreListener<T> that implements EventListener<T>. Its onEvent counts the documents through FirestoreOps.count, using the number of document changes for a QuerySnapshot and 1 otherwise, and only when the value is non-null. It then calls the abstract onSnapshot.

The alternative is to keep a separate document listener class. I'd rather use one generic class so the counting logic lives in a single place. For this call site I only need to parameterize the listener with QuerySnapshot and rename handleSnapshot to onSnapshot. The null-snapshot early return stays as it is. A test should check that a query snapshot is counted by its document changes under "genre.read", that a null value isn't counted, and that onSnapshot is still called in both cases. Any remaining handleSnapshot overrides elsewhere probably need the same rename.